The dialog base class builds and returns fragment transactions through types and methods whose names (g0_2, a_2, h, d, g) are unclear, rather than the public FragmentTransaction API. This is hard to read and fragile against the fragment library. It should use the standard public calls and behave the same.

Today the dismissal path checks getFragmentManager() for null, then constructs androidx.fragment.app.a_2 directly around the manager and calls h(this) then d(). getShowFragmentTransaction takes and returns g0_2 and calls g(ViewIds.dialogContainer, this, getModuleTag(), 1). In the sibling navigator code, h lines up with remove, d with commit and e with commitNow. So I will get the transaction from fragmentManager.beginTransaction() and call remove(this) and then commit(). I keep the asynchronous commit, not commitNow, and I keep the null-manager guard with its comment. For showing, I will call add(container, fragment, tag). The trailing 1 in the old call is probably the add operation code, which the three-argument add already implies.

The getShowFragmentTransaction signature has to match whatever the switcher interface now declares, so the interface and the other implementers, such as LocationErrorFragment, move to FragmentTransaction together. Other classes that still use the unclear names need a look too. A test should check two things. Dismissing must remove the fragment through an asynchronous commit. The show transaction must add the fragment to dialogContainer under getModuleTag().